When the app refreshes another agent's details, for example after being told that the agent changed, and that refresh fails, the agent is marked as deleted and drops off the team page. That happens even when the server is briefly unavailable or returns a server error. A temporary outage on the service side should not make colleagues disappear from the team list. An agent should be treated as deleted only when the server actually answers that the agent is not found. For every other failure, the agent should stay listed.

Today CacheResource calls onFetchFailed() with no arguments in two cases: when the response is not successful, and when the response is null. The builder's onFailed callback has no parameters either, so a caller cannot tell what went wrong. In AgentRepositoryImpl the onFailed block logs the failure and then unconditionally calls agentDao.markAgentAsDeleted(agentId) on the io executor. A 503 therefore deletes the agent just as a 404 would. The repository cannot tell them apart because the failure hook receives nothing.

I want to pass the failed ApiResponse<RequestType> into onFetchFailed, and pass null when no response exists. The abstract signature, the builder's onFailed field and setter, and the anonymous override in build() all need to carry it. I'm handing over the whole response rather than only a status code. That keeps the hook general and lets later callers inspect other details. The null case stays explicit, because a missing response means we know nothing, and it must never count as "not found". In the repository, the block then marks the agent deleted only when response?.code == 404. I still need to confirm that ApiResponse exposes a code property for error responses. Every other caller of the builder's onFailed, and every subclass that overrides onFetchFailed, must be updated to the new shape. Callers that ignore the argument can keep their lambdas as they are, since `it` is implicit.

For a test, I'll put Boris on the team page, make the server fail the next GET of his settings with a 503, and trigger a change notification for him. I'll wait until the 503 appears in the log, then assert that "Boris Agent" stays listed for a few seconds. A 404 test would pin down the other branch.